Binding a game account crashes when no saved login matches and the account name is not a number, because the name cannot be read as a QQ uin. In that case the app should quietly skip the bind request instead of crashing.

Right now, if the login lookup leaves qq at 0, the code falls back to Long.valueOf(accountName). A name that isn't purely numeric makes that throw NumberFormatException. The comment above even states this, and nothing catches it, so the whole handler fails. There's no sensible uin to send in that case, so the right behaviour is to stop before building AddGameUinNetScene.

I'll wrap only the parse in a try/catch and return from the catch. I'm not pre-checking the string with a digit test, because Long.valueOf already covers the cases that test would miss: overflow, signs, and empty strings. A numeric name that parses to 0 still goes on as today. I'll also update the comment so it describes the new outcome. A test should check that a non-numeric name with no matching login sends no net scene and doesn't throw, and that a numeric name still gets sent.